The generated ButterKnife view-binding classes, including the one for `MineFragment`, do their view lookups and casts through `jz`, a helper class from the unrelated `com.mercury.sdk` package. Its methods are named `a`, `b` and `c`, and `a` is overloaded, so a reader cannot tell which call finds a view, which casts one, and which casts a listener argument. The bindings should depend only on the binding library itself. Behaviour must stay the same: the same views bound, the same listeners attached, and the same failure descriptions when a required view is missing or has the wrong type.

Today `MineFragment_ViewBinding` finds and types its views through four kinds of call on `com.mercury.sdk.jz`. `jz.a(source, id, description)` returns a view that is then stored for a listener. `jz.c(view, id, description, Class)` narrows that view for a field such as `aSwitch1` or `tvMineTitle`. `jz.b(source, id, description, Class)` does both steps for a field with no listener, like `adContainer`. Inside the two `onCheckedChanged` callbacks, a six-argument `jz.a(button, "onCheckedChanged", 0, "onCheckItem", 0, Switch.class)` narrows the `CompoundButton` before it reaches `onCheckItem`. The click listeners themselves already come from ButterKnife: `DebouncingOnClickListener` is imported from `butterknife.internal`.

The problem is that the lookup and cast step, the part that decides whether binding succeeds, lives in a third-party SDK class whose names say nothing. The overloaded `a` makes it especially hard to read, because one name serves two unrelated jobs. Going by argument shape and the description strings, these calls probably correspond one-to-one with ButterKnife's own helpers. The three-argument `a` maps to `findRequiredView`, `c` to `castView`, `b` to `findRequiredViewAsType`, and the six-argument `a` to `castParam`. Before I swap anything I still want to confirm that `jz` behaves the same way: it should fail rather than return null when a view is missing, and it should fail on a type mismatch.

I could wrap `jz` in a local class with readable names, or write my own lookup helpers. Both keep an extra layer that nobody needs, and the wrapper keeps the SDK dependency. Using `butterknife.internal.Utils` matches what the annotation processor normally emits, fits beside the existing `DebouncingOnClickListener` import, and removes the `com.mercury.sdk.jz` import from this file completely. The description strings, resource ids and target classes stay exactly as they are, so any error still names the field and method involved.

Edge cases. The two `a` overloads have to be told apart by arity, and the one inside the checked-change callbacks must become `castParam`, not `findRequiredView`. `adContainer` has no listener and keeps no view reference, so it becomes the combined find-and-cast call. `item3` and `item4` are bound only for clicks, so they only need a required-view lookup with no cast. The `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick(button)` call after `onCheckItem` stay in place and in the same order.

The same replacement applies to the other binding classes: `GuideShowRewardDialogActivity_ViewBinding`, `SignInResultDialogActivity_ViewBinding`, `SignInDialogActivity_ViewBinding` and others. In each, the `jz` import gives way to `Utils`. I'll search the project for any remaining `com.mercury.sdk.jz` references. Whether `jz` is still needed by anything outside the bindings needs a separate look before anyone thinks about dropping it.

A test should bind `MineFragment` against its real layout and check three things. First, `aSwitch1`, `aSwitch2`, `adContainer` and `tvMineTitle` are non-null and of the declared types. Second, toggling `switch1` calls `onCheckItem` with that same `Switch` and the new checked state. Third, clicking `item3` or `item4` reaches `onClickItem`. It should also bind against a layout that lacks one required id, and against one where an id holds the wrong view type. Both should fail with an error that carries the existing description text.